Tapping a pony in the cage only plays a touch sound; it should open the bird panel for that pony, so the player can see it and act on it. A tap that lands on something drawn over the cage, such as a button, a dialog or the open panel, should not also open the panel. Visiting a friend's cage currently changes which of the player's own cages is remembered as current, so going home lands in the wrong cage. That should stop. Releasing the game music should also go through the sound manager.

In the touch handling, the loop over `birds` hit-tests each `PonyActor` and plays a random touch sound, and that is all. I want the same tap to open `BirdDialog` for the pony under the finger. The birds sit in the scrolled `stageContent`, so I hit-test them at the touch x minus `getStageContentX()`. I walk the list from the end so that the last bird hit wins, stop at the first hit, and pass it to `BirdDialog.getInstance().show`.

A pony could be covered by a HUD button or a dialog, or the panel could already be open. So I first take the stage's own hit at that point. I only look for a bird when that hit is null or lies inside `stageContent`, and when the panel is not showing. That way the open panel, buttons and dialogs keep their taps. I keep this separate from the sound loop, so the sound still plays for every bird hit.

When a level is loaded, `ConfigHolder.getInstance().player.currentCageIndex` is set to the new level's index every time. That includes friend visits (`ScreenInfo.mode == 2`), so the index of a friend's cage overwrites the player's own. I guard the assignment so it is skipped in that mode, and the home cage stays current.

`disposeMusic` disposes `AudioHolder.instance.music` directly. I route this through `SoundManager.getInstance().release` instead, probably so the manager stops tracking the track it plays. I still need to confirm that `release` exists and does the dispose.

Tests should pin down:
- tapping a pony opens its panel;
- a tap while the panel is open does not open another one;
- switching cages and visiting a friend leaves `currentCageIndex` on the player's cage.